When a reader collects an H5 (web-page) article and later opens it from the collection list, it should open again as its web page on the common H5 detail screen, not as an ordinary article detail. Today this path has no test coverage. We need to make sure it works and keeps working, because collected web articles are otherwise unreliable to revisit.

The collection test already covers collecting and removing ordinary articles. After uncollecting, it confirms the empty view is visible. It says nothing about H5 articles, which are shown by CommonNewsDetailActivity rather than NewsDetailActivity. The risk is that the collection list's item click probably treats every stored favourite as a regular article and launches NewsDetailActivity, which loses the web-page nature of an H5 item. Whether the stored favourite records the article type still needs a look in the collect code.

I am extending the existing test instead of writing a new one because it already ends with an empty collection, and that gives a clean start. First I take an H5 item from a list, using ArticleDetailTest.listed with type "93" and id 1014, and open it in CommonNewsDetailActivity. Then I tap favorite_layout and assert exactly one collected row. Next I reopen NewsCollectActivity and wait up to 10000 ms for the adapter count to be 1. Last, I click the row and assert that the next started activity is CommonNewsDetailActivity. If that fails, the collect list's click routing has to branch on the stored type.